The node-emitting Compose code in this lambda class does not use the standard Compose calls. It resolves layout modifiers through a project-local `ComposeNodeUtils.applyModifier` helper, and it gets its empty list from `EmptyListHolder.EMPTY_LIST`, a project-local holder. `ComposeHelper` has the same problem with a `resolveModifier` helper. These indirections hide what the code does and tie it to helpers that are being retired. The wanted outcome is that these emission sites call the standard Compose and Kotlin entry points directly, so the code matches normal Compose output and behaves the same as before.

Each of these node-emission blocks follows the usual pattern. It builds a measure policy, reads the compound key hash and the current composition local map, resolves the modifier, then calls `startReusableNode` and creates a `ComposeUiNode` only while inserting. The modifier step is the odd one. It calls `ComposeNodeUtils.applyModifier(composer, modifier)` instead of Compose's own `ComposedModifierKt.materializeModifier`. What that helper adds on top is unclear, and that is a reason to drop it. `materializeModifier` is the call that expands composed modifiers against the current composer, and the rest of each block already uses fully qualified Compose APIs. The same reasoning covers `EmptyListHolder.EMPTY_LIST`: `CollectionsKt.emptyList()` is the standard empty list.

I will switch both modifier sites in `ComposeLambda10`, the `padding` one in the column block and the `onPlaced` one in the box block, and the sites in `ComposeHelper` that use `resolveModifier` at the same time. If one path kept the old helper while another used the real call, any difference between them would be hard to trace. I am not deleting `ComposeNodeUtils` or `EmptyListHolder` here. Other callers probably exist, so that needs a search first. The arguments stay as they are, so `padding` and `onPlaced` still reach the node unchanged.

There are edge cases to check. If the old helper did more than materialize, such as caching or adding wrappers, dropping it could change layout, so I should read its body before relying on this. Whether `EMPTY_LIST` equals `emptyList()` by identity matters only if something compares references. To lock this in, a Compose UI test should render the rental-period selection and the placed box. It should check that padding and placement callbacks still apply on first composition and on recomposition, and that the start-date group shows no entries when given an empty list.